The customer detail-editing screen misbehaves in two ways. After Android recreates it, for example on rotation or process restore, the tabs it shows are not the ones it fills and saves. When the server refuses the options request, the screen carries on as if it had succeeded instead of telling the user. It should keep working after recreation and show the server's message when the request is refused.

Right now onCreate always builds fresh CustomerCreateBaseFragment and CustomerCreateCompanyFragment instances through newInstance and puts them in mFragmentList. On recreation, though, the FragmentManager has already restored the old fragments, and those are probably what the pager shows. The activity then keeps references to detached copies, so whatever it fills or reads through createBaseFragment and createCompanyFragment never reaches the visible views. I'll first look in supportFragmentManager.fragments for an existing instance of each type and call newInstance only when none is found. I won't try to stop the restore or change the adapter, because reusing what the system restored is the smaller change. CustomerDetailActivity has the same pattern with CustomerBaseFragment and CustomerTimelineFragment, so it gets the same fix. On a first launch the list holds no such fragments, so behaviour there stays as it is.

In the options callback, the parsed commonQueryResponse goes straight to result without checking isSuccess. On a refusal, result can be null and the loop would fail. I'll show msg with TipToast and return early. Tests should recreate the screen and confirm the visible tabs get filled, and should feed a refused response to check that the toast shows the server's text.